Logging calls across the app go through an opaque single-letter method, `LogUtils.a`, which says nothing about what it does. Readers can't tell at a glance that these are debug messages. The calls should use a clearly named debug-logging method from `LogUtils`, so the intent is obvious and consistent across the codebase.

In `AlreadyIssuedFragment`, two spots log through `LogUtils.a`. One logs the count of machines added to the cart after the selection changes. The other, in `searchBySn`, logs the search key. The messages themselves are fine. The problem is that the method name carries no meaning. The same single-letter call appears in many other fragments, presenters, two activities and `DateUtils`. Alongside it are similarly unclear calls such as `ArmsUtils.a` and `Preconditions.a`, which elsewhere become `startActivity` and `checkNotNull`.

I'll switch both calls here to `LogUtils.debugInfo` and keep the message strings and arguments unchanged, so the output text stays the same. I'm changing only the call name, not moving to a different logger, because every other caller is being renamed the same way. I still need to confirm that `debugInfo` exists on `LogUtils` and takes a single String, as these call sites assume. There's little to test beyond compiling. A quick check that the selection and search paths still emit the same messages would confirm nothing regressed.